After a wrong answer in the listen-and-choose exercise, nothing gets posted unless the task type is 4, so other task types never move on. A wrong answer should always post its result: after one second for type 4, and right away for every other type.

Today doNext only does anything when TaskType is 4. In that case it starts a single 1000 ms timer that cancels itself in its callback and then calls postData. For any other TaskType the method returns without posting, so the wrong-answer path ends there. The comment says as much ("Only TaskType 4 posts a result after a wrong answer"). The same shape appears in the sibling fragments, ListenMusicFragment, SelectWordpuctureFragment, SelectpuctureFragment and WordEvaluationFragment, so I am fixing all of them together. In WordEvaluationFragment, the immediate branch posts event 1027 directly instead of calling postData.

The fix is an else branch that calls postData right away. I am keeping the type-4 delay as it is instead of routing every type through the timer. The comment gets updated to match. Separately, the item-child click lambda loses its explicit parameter types; that changes nothing in behaviour. isChoose still only lets the first tap count, so postData should run once per question. A test should pin down two cases: a non-4 type posts immediately after a wrong answer, and type 4 posts once, after about one second.